The replay-game menu listener is written against opaque, unreadable UI types: it implements b.a.r.c1.b_2 and reacts through a method called n. Anyone reading or maintaining it cannot tell what it hooks into. It should use the real Codename One action listener API so its intent is obvious and it matches the rest of the UI code.

ReplayGameListener holds a ChessGameController. On firing, it calls replayGame. Its type, the static create factory, and the callback all use names whose meaning is unclear: b.a.r.c1.b_2 for the listener, n for the callback, and b.a.r.c1.a_2 for the event. Those types line up with Codename One's ActionListener, actionPerformed and ActionEvent. The sibling listeners (SetupDialogListener, GraphRefreshListener, CrashReporter and others) are moving to those names in the same pass, so this one has to move too. Otherwise it would no longer fit wherever ActionListener is expected.

Here I only swap the interface, the create return type and the callback signature. The body stays a single replayGame call, and the private constructor and factory shape stay as they are. Like the other file in this package, I use fully qualified names rather than imports to keep the change minimal. The callers that register this listener probably need a look to make sure they already expect ActionListener. A test should check that create returns an ActionListener and that actionPerformed triggers replayGame exactly once.